The buildable atlas type is named TextureAtlas2. That name says nothing about what sets it apart from the plain TextureAtlas, which is that it places its regions with a builder. Anyone reading a stage, scene or screen has to look up the class to know which kind they hold. Please give it a name that describes its role and use that name everywhere the type appears.

Today, fields such as fountainAnimTextureSource, bakeryDisplayTextureSource and the other texture sources in the town stage assets are declared as TextureAtlas2, imported next to the plain atlas.TextureAtlas. The Javadoc on TextureAtlas.build already explains the split: a plain atlas keeps its regions where they were created, and TextureAtlas2 does the placing through a builder. That comment also names BuildableBitmapTextureAtlas.build as the operation it wraps. So the concept has a clear name, and "2" only hides it. I'll rename the type to BuildableBitmapTextureAtlas. That matches the builder-based atlas it mirrors, and the comment's wording then reads correctly. A deprecated alias subclass would keep old call sites compiling, but it leaves two names for one thing, so a full rename is cleaner.

This is a pure rename with no change in behaviour. Every import of atlas.TextureAtlas2, every field type and every cast has to change together, or the build breaks. The cast in BirdRoofScene before calling build with BlackPawnTextureAtlasBuilder is one example. There are fully qualified uses as well as imported ones, so I need to search for both forms. I'll also update the TextureAtlas build Javadoc so it names the new type. Probably no new tests are needed. Compiling the whole project and loading a stage that builds an atlas, such as the bird roof, confirms the cast and build still work.